In the information article list, tapping a video in the horizontal video strip can open the video page more than once after the list has been pulled to refresh or its rows rebound. Also, article rows with fewer than three pictures can show leftover images from another article. One tap should open exactly one page for the tapped video, and rows should show only their own pictures.

For the video row, each bind builds a new inner adapter for rv_type_3 and then calls addOnItemTouchListener with a click handler that captures the current item. Touch listeners accumulate on the RecyclerView and are never removed. After a refresh rebinds the row, one tap runs every listener ever attached. That starts several activities, some possibly built from stale items. I could remove the old listener before adding a new one, but that means keeping a reference per view. It is simpler to set the click listener on the fresh adapter with setOnItemClickListener. That replaces rather than stacks, and it belongs to the same list the position indexes, item.getVideo(). The callback becomes onItemClick. I still need to check that the short OnItemClickListener name resolves to BaseQuickAdapter's interface through an import.

The picture row has a related reuse problem. When getPics() has fewer than one, two or three entries, the matching ImageView keeps whatever a recycled view last held, so each missing slot should be cleared with setImageDrawable(null). The test should open the information tab, trigger onRefresh so rows bind again, and tap the second video. It should assert exactly one started activity whose url ends with that video's id, and that no second start follows.